The restart lambda BasicTextLambda still targets the composable by its old name, TextComposables.CheckboxItem, and stores its tint argument as an opaque graphics type, x_2. The callee it restarts now takes a TextStyle in that slot and is called checkboxText, so the lambda's field, constructor and invocation no longer match it. The lambda should store and forward a TextStyle and call the renamed composable. Every other argument, including the position of the five adjacent long parameters and the handling of minLines and maxLines, must stay as it is, so that recomposition restarts with exactly the same values.

BasicTextLambda captures fourteen values and replays them into TextComposables.CheckboxItem when the composer restarts the group. The fourth captured value, tint, is typed as x_2 from androidx.compose.ui.graphics. It is unclear what that type represents, but the callee now expects a TextStyle in that slot and goes by the name checkboxText. So the field type, the constructor parameter, the import and the call site all have to follow. The class comment names the callee too, so it needs updating to match.

I am keeping the field name tint rather than renaming it to something like style. Callers that construct this lambda pass it positionally, so only its type matters to them, and keeping the name keeps the change narrow. The existing invocation has two traps the comment warns about. First, the five longs (letterSpacing, fontSize, lineHeight, baselineShift, spacing) sit side by side, so swapping any two of them still compiles. Second, minLines goes through v_2.Y while maxLines is passed through unchanged, and both come after composer and changedInstance. I only change the method name and leave the argument list in the same order. The related restart lambda ContentSlotContent is getting the same kind of type correction (Shape and BorderStroke in place of the old types), which suggests that fixing typed slots across these lambdas is part of the wider change.

Elsewhere, every constructor call site of BasicTextLambda probably needs a look, to confirm it passes a TextStyle. The definition of checkboxText should also be checked against this parameter order. A test should build the lambda with distinct values in each long slot and a known TextStyle, invoke it, and assert that checkboxText receives each value in the matching position. It should also check that v_2.Y is applied to minLines but not to maxLines.